On the registration identity screen, the icons are inverted. Identities that are not selected show the "checked" artwork, and the one the user taps shows the "unchecked" artwork. Each identity should show its unchecked icon until tapped, and the tapped one should show its checked icon, so the selection is clear.

In RegNewInfoActivity's setup, the array assigned to checkImg holds the *_uncheck mipmaps (lawyer, law, student, …, personal, other). The array assigned to uncheckImg holds the *_check ones. Whatever renders the list probably picks from checkImg for the selected position and from uncheckImg for the rest, so the two arrays simply have the wrong contents. The clean fix is to swap the two assignments so each name matches its resources. Flipping the selection condition in the adapter would also hide the symptom, but the names would stay misleading for anyone who reads them later. The order inside each array stays the same, so indices still line up with tabs from register_info_tab.

A Robolectric test should open the registration screen and wait for the identities to load. It should check that "律师" starts with icon_new_info_lawyer_uncheck. After clicking that row, it should show icon_new_info_lawyer_check, while "法务" keeps icon_new_info_law_uncheck.